Two rough edges in the player. With no songs in the media library, pressing Next or Previous should do nothing and leave the app showing that nothing is playing. Today those buttons still step the current index, which is wrong with an empty list. Also, when the user leaves the app from the menu, the shared media player and progress timer stay alive after the activity is gone. They should be freed on exit, and a fresh, idle player should be ready for the next launch. The tests should cover both cases.

Both click listeners change `currentIndex` before checking the list size. With no songs, Next raises it from -1 to 0. Since 0 is not less than a count of 0, it goes into the wrap path. Previous lowers it and then wraps to the last song, and with no songs that is probably an index of -1. Either way the code probably tries to play an entry that doesn't exist. The fix is to return early in both listeners when `songListView.getCount()` is 0. While I'm on robustness, `Player.startPlayback` swallows exceptions in an empty catch and then schedules the progress task anyway. It should show a toast and return instead. Starting a song should also reset the stop button's label to "■".

The player and timer are static fields on `Player`, so they outlive the activity. I'll override `onDestroy` and free them only when `isFinishing()` is true. A configuration change also destroys the activity, and it must not cut off playback. I'll cancel and release the old ones but replace them with new instances rather than null. Other code probably reads those fields without null checks, and a cancelled `Timer` can't schedule again.

For tests, setUp has to keep the `ActivityController` from `buildActivity(...).setup()` so a test can call `destroy()`. The empty-library test clicks next and last and asserts that `currentIndex` is still -1. The quit test leaves through the menu's dialog item and keeps a reference to `Player.mediaPlayer` before destroying. It then checks that the old player's shadow state is END and the new one's is IDLE.